The 210 ms pause before closing a selection screen after a pick is written out as a bare number in many places: pizza list, filter, gender, address, terminal and payment sheets. The same goes for the city search's 500 ms typing delay. Give each delay one named, shared value so it stays consistent and can be tuned in one spot.

In PizzaListFragment the click handler posts a PizzaListPopRunnable on swipeRefreshLayout after a literal 210. That runs only when the layout is non-null, and the close is skipped otherwise. The same 210 appears in FilterProductsBottomDialog, SelectGenderBottomDialog, SelectAddressBottomDialog, SelectTerminalOfCityBottomDialog and PaymentTypeBottomDialog. Some call sites write it as an int and some as a long. SelectCityPresenter schedules its filter task with a literal 500. Nothing ties these together, so a change to one is easy to miss in the others.

I'll put a close-delay value and a query-delay value in Constants under utils, and import it in each of these classes. Keeping one typed value removes the int/long mix, and a long fits both postDelayed and Timer.schedule. The numbers themselves (210 and 500) should stay the same, so behaviour, including the null check, does not change. The comments that quote "210 ms" or "500 ms" will need either updating or relying on the constant's value. Other files probably carry the same literal and are worth a search. A test only needs to pin the constant values to 210 and 500.